The home screen's permission flow is hard to follow. Two counters named only `counter` and `counter1` drive the follow-up dialogs that appear after SMS permission is granted. The overlay dialog method is called `openOpenDraw`, and the method that starts the floating widget is a bare `onClick()`. The dialog views are also looked up in a noisy, inconsistent way. The names should say what each piece does, and the lookups should be uniform, so the activity is easier to maintain. What the user sees and the order of the dialogs must not change.

HomeActivity walks the user through a short sequence after RECEIVE_SMS is granted. When the permission is accepted, it sets `counter` to 1 and `counter1` to 0. On the next start, the branch that checks `counter == 1` shows the auto-start dialog. Accepting that dialog sets `counter1` to 1, whether or not a vendor screen was found. The start after that shows the overlay dialog through `openOpenDraw`, or below M it simply resets `counter` to 0. Accepting the overlay dialog also resets `counter` to 0, and only then does a start actually run the service. The logic works, but the names hide it. The explanatory comment has to spell out what `counter` and `counter1` mean because the names say nothing.

The real need is readability. I rename `counter` to `followUpPending`, since it marks that follow-up dialogs are still owed. I rename `counter1` to `followUpStep`, since it selects which follow-up comes next. I keep them as plain Int flags with the same values, 0 and 1, rather than turning them into an enum or a single state field. That would be cleaner, but it changes the shape of the state machine and risks slipping in a behaviour change. Here I want a pure rename. The comments that describe the sequence get rewritten with the new names and keep the same meaning.

`openOpenDraw` becomes `openDrawOverApps`, which matches its title and its `over_other_apps` icon. The no-argument `onClick()` is especially confusing because the file is full of `View.OnClickListener.onClick(it: View)` overrides. It becomes `openFloatingWidget`, which says what it does: it starts `FloatingService`, with a `canDrawOverlays` check only from M upward. Inside it, the fully qualified `android.os.Build.VERSION.SDK_INT` is shortened to `Build`, which the rest of the file already uses unqualified, so the import is already there.

The view lookups in the SMS dialog, `openAutoStart` and the overlay dialog all use `findViewById<View>(...) as FrameLayout` and similar. I switch them to the typed form `findViewById<FrameLayout>(...)`. Behaviour stays essentially the same. A wrong layout type still fails with a cast error at the assignment. A missing view still fails, only with a null-pointer error on first use rather than at the cast. All of these IDs are expected to be in the dialog layout, so that difference should not matter.

Because the counters are public `var`s and the two methods are public, I have to find every reference before renaming. That includes the remaining call sites of `openOpenDraw` and `onClick()` in this class, such as a listener or menu handler that probably calls `onClick()`. I also need to confirm that nothing outside the activity reads `counter` or `counter1`. A no-argument `onClick()` cannot be an XML `android:onClick` target, so layouts probably do not reference it, but it is worth a quick search.

A test should pin down the sequence rather than the names. After granting RECEIVE_SMS, the first start shows the auto-start dialog and does not run the service. After accepting it, the next start shows the overlay dialog on M and above. After accepting that, a start runs the service. Below M, the overlay step is skipped by resetting the pending flag. Those checks should pass unchanged before and after the rename.